The "my profile" screen and the personal center screen can both change the user's avatar. Each one has its own copy of the same upload-then-save logic. That logic uploads the chosen image, stores the returned URL, commits it as the user's avatar, toasts the server message and manages the progress-waiting levels. Because the two copies are identical, any fix or behaviour change has to be made twice and can drift apart. I want both screens to share one implementation of avatar uploading. What users see on either screen should stay exactly as it is now.

Today MyPersonInfoPresenter extends BasePresenter and keeps its own IMyPersonInfoModel instance. Its uploadUserHeadPic first shows the local bitmap through the view. It then adds a progress level and calls myPersonInfoModel.uploadHeadPic. On success it sets the head image URL and calls a private commitHeadPic. That method adds another level, commits the URL and toasts the returned message. Each callback's onFinished removes its level again. PersonCenterPresenter has the same sequence line for line. The only difference is which view field it uses to show the toast.

The fix is to lift this sequence into an abstract presenter base class, HeadPicPresenter, sitting between BasePresenter and the two presenters. It owns the model instance, the upload method and the private commit step. Both concrete presenters then extend it, drop their own model field, and reduce the upload part of uploadUserHeadPic to a single call. The local bitmap preview stays in each subclass, because it needs the screen-specific view interface. I choose a base class over a helper object because both presenters already inherit from BasePresenter and depend on getProgressWaitingLevelController. Inheriting keeps that access without passing the controller around.

The toast is the awkward part. The base class only knows a generic view, so it keeps its own IBaseActivityView reference, passed in through its constructor, and calls toastViewMessage on it. That works only if toastViewMessage is declared on IBaseActivityView, which still needs a look. Each subclass constructor must hand its view up through super, since the base class has no no-arg constructor. I also need to check that neither presenter still uses SimpleModelListener for other calls before touching that import; the mainPageModel call probably still does. The upload entry point in the base class is protected, so activities keep calling uploadUserHeadPic and nothing outside the presenters changes.

A test should pin down the sequence for both presenters. It should check that the preview is set first, and that a successful upload leads to a commit with the returned URL, which leads to a toast of the server message. It should also check that the progress levels balance out when the upload fails and when the commit fails.